Across the app and its tests, "MyPrefsFile" is opened by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The calls should say their intent through the framework's named mode, with no change in behavior, so the code is easier to read and to review.

In this fragment, the station radius is read from "MyPrefsFile" with the mode argument written as the literal 0. The same literal shows up in the other fragments, view models, MapActivity and the Robolectric tests. 0 is the value of Context.MODE_PRIVATE, so switching each call to the named constant changes no behavior. The file name, the "PREF_STATION_RADIUS" key and the default of 100 all stay exactly as they are.

I want the named constant rather than a shared helper or a new constant for the file name. The constant is the framework's own spelling of this value, and it keeps each call site one line that is easy to recognize. Every file I touch needs android.content.Context imported. PresetFragment needs the import added. For this fragment and the others, I still need to check whether the import is already there.

Since behavior does not change, the existing tests that read and write these preferences, such as SignInJobsTest and PushJobsTest, should keep passing. That is enough to confirm the switch.